ObjectWrapper implements Gson's object-constructor interface under the unclear name e_2, and its EnumSet-building method is called h(). A reader cannot tell which contract the class fulfils. Both should carry Gson's meaningful names, matching the renaming being done across the codebase.

Today ObjectWrapper implements com.google.gson.internal.e_2 next to ValueProvider and ProgressListener. It overrides h(), which casts value to a Type, rejects anything that is not a ParameterizedType with a JsonIOException ("Invalid EnumSet type: …"), and goes on to build the EnumSet. The method is clearly Gson's constructor callback. I switch the interface reference to com.google.gson.internal.ObjectConstructor and rename h() to construct(), so the @Override still matches. The body stays as it is, and so does the rule that an instance only supports methods matching what it was built with.

This is part of a wider pass where other classes (TextFormatter, the ExoPlayer wrappers) move to readable library names. A full compile will pin it down. Anything that still calls h() or refers to e_2 will fail, so those callers need a look and an update. A test could check that construct() on a non-parameterized Type still throws the same JsonIOException.